The withdraw screen's dialog listeners have opaque names like WithdrawActivity$1 and WithdrawActivity$3, which say nothing about which dialog they serve. They should get names that describe their purpose, so the result-handling code is readable and easy to maintain. Behaviour must stay unchanged.

Right now WithdrawResultConsumer builds two CommonWhiteDialogs and gives each one a listener. The first dialog reports a wallet address that failed to load and offers a retry button; its listener is WithdrawActivity$1. Its doc says cancel leaves the screen and confirm reloads the wallet. The second dialog hides its cancel button and uses WithdrawActivity$3, whose doc says both buttons dismiss and close the screen. Those numbered names give no hint of which dialog each listener belongs to, and it is unclear what the numbers mean. I'll rename the classes after their role: WithdrawLoadWalletDialogListener and WithdrawBindWalletDialogListener. The second name is my guess at that dialog's purpose, so I should confirm it against its content string.

The classes stay top-level with the same constructor taking WithdrawActivity and the same interface. Only the class names, their constructors and these two instantiation sites change. I still need to search the project for any other references to the old names, such as other consumers, proguard rules or reflection. A test should check that each dialog's buttons still behave as before.